The notifications list in the single-inform fragment goes stale and stops paging. Once a short page arrives, scrolling to the bottom never loads more, even after a refresh brings back a full page of 15. Separately, for types 1 to 3, analyData rebuilds rows from the list JSON cached when the view was created rather than the list currently stored, so newer data saved since then is ignored. Users should see the latest stored list, and paging should resume whenever a full page comes back.

Right now analyData, for any type above zero, throws away its argument and uses preResult if that was non-empty at onCreateView time, only falling back to the "inform_list" preference when preResult was empty. preResult is read once and never refreshed by anything in this class, so after a network load writes a newer "inform_list", a later type 1–3 call still rebuilds from the old snapshot. The simplest fix is to always read "inform_list" from sharedPreferencesSingleInform for those types. I considered updating preResult whenever the list is saved, as the team fragment does with its own preResult, but here preResult's job is the unreplied-result comparison. Reading the preference directly makes the list source independent of that. The field's comment should then describe only the comparison role.

The paging problem is the one-way flag. When a page with fewer than perPage rows arrives, couldGetNextPage becomes false, and nothing in this class ever sets it back, so the list is frozen for good. I'll assign it from the page size every time: true when the count is at least perPage, false otherwise. A short page still stops paging, and a later full page turns it back on. The comment on the field and at that spot should say this.

A test should load a short page, check that reaching the bottom requests nothing, then deliver a full page of 15 and check that paging resumes. For the list source, the test should store a new "inform_list" after creation, call analyData with a type above zero, and assert that the rows match the new JSON and not the creation-time one. The empty-preference case also needs a look, since resultString can then be an empty string.